Across the view-binding classes (search, teacher item, pay coupon select, pay address, pay order video, exchange rule, the guide pages and others), every child view lookup wraps its result in an explicit cast to the field's type. Those casts add noise, draw redundant-cast warnings, and make the many binding classes read less cleanly than they should. I'd like the lookups in all of these bindings to read without the redundant casts. Nothing else should change: binding behaviour, the order of the lookups and the missing-view error reporting must stay the same.

In SearchBinding's bind, six lookups run in field order inside the missingId block: bSearch, com.fentetra.player.R.id.close, cn.jzvd.R.id.linear, option, searchLayout and searchTxt. Each one calls androidx.viewbinding.ViewBindings.findChildViewById, casts the result to TextView, ImageView, LinearLayout, Spinner, FrameLayout or ClickDrawableEditText, and breaks out on null so that id still holds the missing resource. The other binding classes follow the same pattern, some with the fully qualified class name and some with an import.

The casts are redundant because findChildViewById is probably generic in its return type, with T bounded by View. The compiler then infers T from the assignment target. I need to confirm that the androidx viewbinding version the project uses has that signature. If it returns plain View, dropping the casts will not compile. The fix is to remove the cast and leave everything else alone: the null checks, the break, the id assignments and the order stay as they are. I am not moving to a different lookup helper or to findViewById, because that would change how the missing-id path behaves.

Type safety at runtime does not change. The compiler still inserts a checked cast at the call site, so a wrong view type still fails with a ClassCastException. That means the comment saying the option field must be a Spinner "or this cast throws" is still true, and so is the note that searchTxt must be a ClickDrawableEditText. The same edit has to go into every binding class that uses the pattern, including ones that are not open right now. A test should check that bind still fills every field from a correct layout. It should also check that removing one id still reports that resource as missing, in the same field order as before.